When I add a friend and then activate that friend from the friends list, the Add friend screen I open next from the home search does not start fresh. It opens as if I were still on the earlier friend's activation-code step, and the previous friend's account number can still show. A new Add friend should always start at step 1 with the normal Cancel and Submit buttons and nothing left from the last friend. Otherwise users land in the wrong step and may act on someone else's details. The home search path needs to behave the same way whatever happened before it.

In the home screen, MainActivity's menu handling starts AddFriendActivity when the chosen string matches MAINMENU13, and the search result goes through that same branch. Nothing in that branch resets any shared state first. Activating a friend from the friends list probably goes through AddFriendActivity with Common.isFromFriendListPage set to true, which makes the screen open at the code step for that friend. The flag is static, so nothing clears it once the activation finishes. When the user then picks Add friend from the home search, AddFriendActivity still sees the flag as true and shows the code step again.

The smallest fix is to set Common.isFromFriendListPage to false in the MAINMENU13 branch, right before building the intent. I could clear it inside AddFriendActivity once it has been read, or once an activation succeeds. That would tie the reset to one exit path, though, and back presses or errors could still leave it set. Resetting it where the home screen starts a plain Add friend states the intent in the caller that knows it: this is a new friend and not one from the list. Other places that start AddFriendActivity from elsewhere in the home screen probably need the same look. I am only changing the branch this report is about.

The test needs to walk the real route. It signs in as Mona, adds Reem (100000000006) through the search's Add friend, and confirms with OK. It then opens the friends list, taps activate on Reem's row, reads the code from Reem's outbox file, and activates. The home search does not start its result directly. It starts a search screen for a result and hands the choice back to MainActivity, which then opens the target. So I need a helper. It clicks search_button, takes the started-for-result intent, and drains any other started activities. It opens the search screen, types the label minus its last character, and taps the match. Then it feeds the result code and intent back to main through receiveResult, settles, and follows whatever the home screen opened.

One edge case is that after activation the current activity is no longer the home screen. The test therefore opens a fresh MainActivity with an intent before searching again. Without that step, the search would run against a stale activity. Another is the settle delays. Both the list and the home screen's result handling seem to act after a delay, so the search helper waits before following, and the friends-list steps wait after following.

The test should pin the screen text down exactly. It should start with the AddFriendActivity header, Add friend, Steps 1 to 4, then Cancel and Submit, which are step 1's buttons. It should also not contain 100000000006 anywhere, so no leftover of Reem's account survives into the new flow.